The dialog fragment base class has a helper that takes a message, an action label and a click listener, but it only shows a plain long toast. The action label and listener are ignored, so users never get the action button. The message should appear with its working action.

Right now the helper in BaseDialogFragment calls Toast.makeText with requireActivity() and the main text, using Toast.LENGTH_LONG. Both actionStringId and listener go unused. A toast cannot carry a clickable action, so keeping it and adding something alongside would not give users the button. I will build a Snackbar anchored on mBinding.root, which is probably the inflated root of the dialog's layout. I keep the long duration with Snackbar.LENGTH_LONG, attach the action with setAction(actionStringId, listener), and call show(). Anchoring on the dialog's own view matters: the dialog window sits above the activity, so a snackbar on the activity's view would probably be hidden behind it.

With Toast gone, its import becomes unused and I drop it. I still need to check that Snackbar is imported. The binding must also exist when this runs, so calls before the view is created or after it is destroyed need a look. A test should check three things: the snackbar shows the given text, its action shows the given label, and tapping the action calls the listener.